The SDK callback interfaces, such as com.philips.lighting.hue.f.c, and all their methods have opaque single-letter names like a() and b(). Overloads named a(...) cannot be told apart by purpose. That makes callbacks like the blink light-state handler hard to read and easy to wire wrongly. The callback contracts should have descriptive names, and every implementation should keep its current behavior.

BlinkLightStateCallback implements com.philips.lighting.hue.f.c through four overloads all called a. Only the types tell them apart. a(int, String) logs the AllOff failure. a(Map, List) fails the task if any error entry exists and leaves errorCode untouched. a() and a(BridgeGroup) are deliberately empty. Nothing in the names says which overload is error, success, group result or bridge answer, so a reader has to infer the role from the parameters. I'm moving the interface to a sdkcallbacks package as SdkGroupCallback, with the methods onRequestError, onBridgeAnswer, onRequestSuccess and onGroupResult. I'm not adding wrapper adapters, because that would keep the cryptic names alive and double the surface.

This is a pure rename, so bodies stay identical. The empty handlers still don't complete the task, and onBridgeAnswer still skips errorCode. Every implementer of the same interface has to move together: AllOffLightStateCallback, GroupLightStateCallback, CreateGroupCallback and NoOpSdkCallbacks. The sibling interfaces f.d, f.f and f.i get renamed too, and the b() of f.d and f.i becomes onRequestCompleted. Callers that invoke these methods directly probably need updating as well. A test should dispatch each callback type through the renamed interface and check that blink and all-off behave as before.